The home screen no longer builds against the current view model and dialog helper. It reads the onboarding check and the "opened from" value as plain properties, and the clear-recent-searches confirmation passes its text and confirm action under the wrong parameter names. As a result, the message can be treated as an icon. The job-filter request code also needs one shared value, so every screen that starts or handles the filter flow agrees on it. The screen should compile and behave as before.

HomeFragment reads viewModel.isMainOnBoarding as a property in two places, after the first page of the normal list and after the first page of the filtered list. It also builds JobInfo from viewModel.isFrom. The view model probably exposes both as functions now, so those reads become calls. The behaviour stays the same: onboarding views still appear only on the first page when the check is true, and JobDetailActivity still gets the same origin value.

clearRecentSearch passes the string resource home_search_clear_all_dialog_message as icon and the callback as onClick. That is wrong: the text belongs in the dialog's message, and clearing should run on the positive action. I'll use message and onPositiveAction so that confirming calls removeAllRecentFromDb and clearRecentItems. I still need to check the helper's other defaults, such as the title and negative button, so the dialog reads sensibly.

For the filter flow, a private literal per file could drift. I'll define a single top-level constant at the end of this file, set to 101, and have the callers compare against it. I need to check the places that start or handle the filter activity and replace any local copies. It must not collide with 1001, which the QR screen and job details share in onActivityResult. A test should check three things: the confirmation shows the clear-all message and clears both the database and the adapter; onboarding appears on the first page in both the filtered and unfiltered branches; and the filter result is still handled under the shared code.